The goods-detail coupon response is not usable. The `data` field of `CouponInGoodsBean` is a plain String, so the coupon list nested inside it never reaches the screen. Several coupon fields are also typed as strings even though the server sends numbers: receive status, receive type and coupon type. Callers need the structured coupon data with numeric codes so they can show coupons and decide how to handle each one.

Right now `CouponInGoodsBean` declares `data` as a String, even though a nested `DataBean`, which probably holds the coupon list, already sits in the class. Gson can't turn a JSON object into a String, so this field either fails to parse or comes back empty. The fix is to type `data` and `getData()` as `DataBean`. Other response beans such as `CouponList`, `DiscountBean` and `RefundGoodsListBean` need the same correction. Inside `CouponListBean`, the fields `receiveStatus`, `receiveType` and `couponType` are codes, so I'm making them ints. That matches `canuse`, `leftNum` and `receiveCondition` in the same class, and `couponType` in `CodeCoupon`. I'm leaving `denomination` and `amountLimit` as Strings for now, because changing them would touch display formatting.

Callers that currently compare these values against strings, or call `getData()` expecting a String, will stop compiling. I still need to go through those call sites and switch them to int comparisons. A test should parse a sample coupon payload and check that `getData()` is non-null and that the three coupon codes come out as the expected ints.